The info dialog no longer fits the screens that use it or the base dialog class beneath it. There is no way to hide the first button once it has a text. Callers reading a dialog's result must hard-code the "RESULT" and "RELAY_RESULT" keys. Screens, including Java code, cannot reach the dialog's tag, image-button and title-gravity keys or its pending arguments. The naming callers expect for setting the title, message and button texts, and for showing the dialog, is missing. Bring the dialog in line with its callers, its base class and its layout so it builds and behaves as before.

Today InfoDialog keeps all of its argument keys private, and it keeps its pending `args` bundle private too. The only outside door is the companion's `putDefaultStyle(dialog)`, which writes the style into `dialog.args` under `keyStyle`. The size and layout hooks are written as functions: `getLayoutRes`, `getCustomWidth`, `isCustomSize`, `isFullScreen`, `isFullWidth`. In `onViewCreated` it binds the activity-scoped `viewModel` to `binding.viewModel` and itself to `binding.listener`. It shows `button1` whenever a first-button text is present and fills `checkMessageText` from the checkbox message.

Several things around the dialog have moved. `BaseBindingDialogFragment` now takes its layout and size settings as properties, so those five hooks have to become `override val`s with getters, still returning `R.layout.dialog_info`, 0, false, false and false. The dialog layout has probably changed as well. It now expects the dialog itself in its `viewModel` variable, has no `listener` variable, and names the checkbox label `checkText`. I still need to open the layout and confirm that the variable's type accepts InfoDialog and that the old ids are really gone. The activity view model stays declared, but it stops being handed to the binding here.

On the caller side, screens need to reach `keyTag`, `keyImageBtn`, `keyTitleGravity` and `args` directly. For Java callers, `@JvmField` on the two keys exposes them as plain fields instead of getters. Rather than pushing every caller onto my existing names, I add thin aliases: `prepare` and `attach` forward to `show2`, and `setTitleText`, `setMessageText`, `setFirstBtnText` and `setSecondBtnText` forward to the existing setters. An instance `putDefaultStyle()` calls the static one on `this`. This is cheaper than renaming the existing API, which other screens probably still use. The companion gets the name `DEFAULT_STYLE`. The `@JvmStatic` members still resolve on InfoDialog itself, so Java calls to `InfoDialog.putDefaultStyle` keep working.

For results, I put the raw key reads behind companion helpers. `getResultType` reads the "RESULT" string, which names the button that was pressed, and `getRelayResult` returns the "RELAY_RESULT" bundle the caller passed in. I also add `POSITIVE_BUTTON` as the key of a confirmation boolean. That way listeners stop spelling these keys themselves.

Hiding the first button needs care, because the existing rule is "visible whenever it has a text". I store a boolean under a new private key, `keyFirstBtnVisible`, and read it in `onViewCreated` after the text block. I read it with a default of true, so every dialog that never sets it behaves exactly as today. When it is false, `button1` goes GONE even if a text was supplied. Since the check comes after the text handling, hiding wins. I considered simply not setting a text instead, but callers want the text kept and only the button hidden. Storing the flag in the arguments also means it survives recreation the same way the other settings do.

A test should pin down the following. With a first-button text and no visibility call, `button1` is VISIBLE. With `setFirstButtonVisible(false)` it is GONE regardless of text. A checkbox message appears in `checkText` and makes `checkMessage` visible. `getResultType` and `getRelayResult` return what sits under "RESULT" and "RELAY_RESULT". The style written by either `putDefaultStyle` form lands in the arguments under the style key. A compile check of the Java and Kotlin callers against the new field and property forms would catch any remaining mismatch.